After signing in to AniList while nothing is playing, the AniList state does not follow the sign-in. It stays at whatever signing out left, when it should become idle. The UI then keeps showing a stale signed-out state even though an account is saved.

Sign-in in AniListService saves the account, logs it, and then does `playing?.let { rematch(it) }`. Only when something is playing does the state get recomputed through rematch. With nothing playing, nothing touches `state`, so a user who signs out and later signs back in probably stays in the signed-out state until playback starts. The cause is that the recomputation is tied to having a current episode, while the state itself also depends on being signed in.

I want rematch to be the single place that derives the state, so I call `rematch(playing)` unconditionally. I prefer that to setting Idle by hand in the sign-in path, because then rematch owns the nothing-playing case too. rematch needs to accept a null episode and settle on Idle for it, and I should check that its other callers still behave. The test signs out first, so the state starts from signed-out and is not a leftover. It then completes the loopback sign-in with nothing playing and asserts `AniListState.Idle`, while still checking the user name and identification.